Several Robolectric test classes each carry their own code for faking the camera app. Each copy finds the started image-capture intent, writes a small JPEG where the app asked, and hands back RESULT_OK. The class-test fragment test does this inline while it adds a photo to a question option. Its loop also assumes a capture intent always turns up, so a missing camera ends in a null dereference rather than a clear failure. The tests should share one camera step that fails plainly when no camera starts.

Right now the class-test test clicks the first option's "photo" view. It then loops over `getNextStartedActivityForResult()` and takes `.intent` each time until it finds `MediaStore.ACTION_IMAGE_CAPTURE`. The loop is needed because permission requests can come first in the queue. It reads `EXTRA_OUTPUT`, writes a 40×30 JPEG through the content resolver and calls `receiveResult`. If the queue runs dry, `.intent` on null throws an NPE, and that hides the real cause.

LessonScreensTest has its own `takePhoto`. It writes to a file under external storage and takes only the next started activity. I'm moving one version into AppRun as `takePhoto(Activity)`. It keeps the loop past permission requests and stops on null. It asserts "no camera started" and writes through the content resolver, as this test already does. It also returns the photo's last path segment for callers that need the name.

In this file I replace the block with `AppRun.takePhoto(preview)` and drop the imports nothing uses any more: Intent, Bitmap, Uri, MediaStore and OutputStream. I need to check whether Activity is still used here. The idle wait on the option image's tag stays the same. That wait's result is not checked by the test: after the fake camera answers, the option image should get a tag, and the question can then be saved and listed as ready.